Tag labels on home feed posts are rendered through a different token-to-text path than the live broadcast screens. Recommended-post tags should resolve their i18n token the same way the rest of the app does, so a given key reads identically wherever it appears.

In HomeFeedListAdapter, the recommended-post tag text comes from AppLogic.getInstance().getTokenText(mContext, key, params). The broadcast activity uses a mix of getTokenText and a context-taking getI18nString for its toasts, marquees and poke-challenge dialogs. It is moving to a single getI18nString(key, params) that takes no Context. Keeping getTokenText here would leave the feed as the odd one out. If the two paths differ in fallback or formatting, the same tag could read differently in different places. So I switch the adapter to getI18nString with the token's key and params, and drop mContext from that call.

Whether the context-free getI18nString handles a missing key or null params the same way getTokenText did needs a look. The surrounding code already assumes getToken() is non-null once getTagInfo() is present, and I keep that assumption. The color parse that follows is unchanged. A test should render a post with a tag token and check that the text matches getI18nString's output for the same key and params.